The Option class still depends on in-house helpers, Objects2 for argument checks and DigestableKey.CHARSET for key encoding, while neighbouring classes already use Glide's own utilities. Move it onto Glide's Preconditions and Key charset so the module builds against one shared set of dependencies.

Option's private constructor currently checks that the key is non-empty with Objects2.requireNonEmpty and that the cache-key updater is non-null with Objects2.requireNonNull. The private method d() encodes the key with DigestableKey.CHARSET and caches the result in the field d. Sibling classes such as CenterInsideTransformation and FitCenterTransformation still encode with DigestableKey.CHARSET, while CacheKeyUrl already uses Preconditions, so Option is not the only one left on the old helpers. Swapping to Preconditions.checkNotEmpty and checkNotNull and to Key.CHARSET, with the two imports, is the smallest route. It keeps the same structure and avoids writing local null checks.

One caveat: the failures from Preconditions may differ in exception type or message from Objects2's, so that still needs a look. Key.CHARSET should probably be UTF-8, like the old constant, or cached digests will change. A test should check that an empty key or null updater is rejected, and that the key bytes are stable.